When a menu link action is copied from another, its menu order and mobile flag don't come across faithfully. If the source never set them, the copy probably ends up with a concrete default instead of staying unset. Copies should carry these two values over exactly as stored, including when they are empty.

In setup(Menulinkaction source), most properties are copied through their plain getters. For menu order and mobile, that means getMenuorder() and getMobile(). These probably return primitive or converted values, so a null in the source is probably turned into a default such as zero or false before setMenuorder and setMobile receive it. The comment in setup says the fields are Strings, Integer or Boolean shared by reference, so the intent is a faithful copy. I'll switch these two calls to the accessors that hand back the stored Integer and Boolean, getMenuorderAsInteger() and getMobileAsBoolean(). I still need to check that both exist and return the field itself, and that the setters take the wrapper types.

I'd rather not change what the plain getters return, because other callers probably rely on them never yielding null. The permission cloning stays the same. A test should copy from a source whose menu order and mobile are null and check that both stay null in the copy. It should also copy explicit values, such as an order of 0 and mobile set to false, and check they survive.